The editor tab folder needs two separate listener classes, one for closing tabs and one for selecting them, and both hold the same back-reference to the composite. This is part of a wider effort to cut the number of tiny single-purpose listener classes. The goal is for tab close and tab selection to be handled in one place, with no change in behaviour, so the code is easier to maintain.

Today EditorTabComposite builds a CTabFolder with SWT.CLOSE. It registers a TabCloseListener as its CTabFolder2Listener and a TabSelectionListener as its selection listener, and each one is constructed with `this`. The same kind of consolidation is happening elsewhere: the toggle listeners in ViewFilterBar are becoming one ViewFilterToggleListener, and BorderCompo's per-side listeners are becoming classes that take the side as a parameter. Here I merge the two tab listeners into one EditorTabListener that implements both CTabFolder2Listener and SelectionListener.

I could share a single instance between the two registrations. Keeping two separate `new EditorTabListener(this)` calls is simpler and is safe as long as the class keeps no state, which I still need to check. The comment above the folder creation names the close handler, so it needs to be updated too. The old classes should be deleted once nothing else refers to them. A test should confirm that closing a tab and selecting a tab each still reach the composite exactly as before.